The main screen's view model no longer builds. It refers to a live-data type and methods under short, unclear names (`s_2`, `m`, `h`) that do not match the lifecycle library. It also calls the time-zone and dark-mode helpers, the base view model's message channel, and the unauthorized handler in forms the rest of the project no longer offers. It should build again against the current APIs with unchanged behaviour:

- The "press again to exit" prompt appears on the first back press.
- The feature-highlight availability flag follows its list.
- The time-zone dialog still appears when it should.
- A 401 on the user-info call logs the user out.

Right now this view model mixes real lifecycle classes with names that resolve to nothing I can rely on. `featureHighlights` is declared as `s_2<ArrayList<FeatureHighlight>>`. Values are pushed with `.m(...)` and the observer is attached with `.h(...)`. From how they are used, these are clearly a mediator live-data, `setValue`, and `observeForever`. The same `.m` calls appear on `exitAppEvent`, `skippedSurveys` and `featureHighlightsAvailable`. I will switch all of them to the standard `MediatorLiveData` API rather than wrap or alias the odd names. That way the file reads like every other view model and nobody has to guess what `m` means.

The second group of breakages is calls into helpers whose shape has probably changed. `TimeZoneUtils.isTimeZoneDifferent()`, `isSameTimeZoneAsSchool()`, `getSchoolTimeZoneId()` and `getDeviceTimeZoneId()`, and `DarkModeUtils.isDarkModeActive()`, are written as Java-style calls. The helpers now most likely expose Kotlin properties, so I will read them as properties: `isTimeZoneDifferent`, `schoolTimeZoneId`, `isDarkModeActive`, and so on. I should confirm in those utility files that the property names match exactly. One thing must hold: the time-zone condition keeps its meaning. The dialog shows and `surveyRepository.resetCache()` runs only when the zone differs and the device is not in the school's zone.

Two more references point at members the base class or this class probably no longer has. The back-press prompt posts to `toastMessage`. I will post `R.string.toast_press_again_to_exit_app` to `errorMessage` instead, which I expect `BaseViewModel` to expose as the single message channel the activity observes. I still need to check that the activity actually shows that resource as a toast or snackbar, so the user sees the same prompt. The 401 branch of the user-info response calls `onUnauthorized()`. I will route it to `onLogoutConfirmed()`, the path that already performs logout, rather than reintroduce a separate unauthorized handler that would duplicate it.

The things that stay the same matter as much. The back-press flow keeps its shape:

- The first press sets `exitPressed` and shows the prompt.
- A `Handler` on the main looper clears the flag after 2000 ms.
- A second press inside that window emits `true` on `exitAppEvent`.

`skipSurvey` still emits the survey on `skippedSurveys` before storing `SurveyState.SKIPPED`. The comment there depends on that order, so I keep it. The dialog builders only change how dark mode is read.

Edge cases. `setValue` must run on the main thread. Back presses, dialog callbacks and the observer are main-thread work. The user-info response path also calls into code that sets values, so I should check its callback thread. The highlights observer is attached with `observeForever` in `init`. Whether it is removed when the view model is cleared still needs a look. `featureHighlightsAvailable` is set from `!highlights.isEmpty()`, so an empty list must drive it to false, not leave it stale.

Tests should pin down:

- One back press emits the prompt resource on `errorMessage` and no exit event.
- Two presses inside the window emit `true` on `exitAppEvent`.
- Setting an empty and then a non-empty highlight list toggles `featureHighlightsAvailable` to false and then true.
- A skipped survey appears on `getSurveyEvents()` before its stored state is `SKIPPED`.
- A 401 user-info response takes the logout path.